The warning-record service still compares fields against bare numbers: status 1 and 2 for active and relieved warnings, source 2 for monitor data, offline type 1 for equipment, and an `isVideo` flag of 1. Worse, it checks remote call results against `CommonJudgeEnum.NO` or `Constants.ZERO` only because those happen to equal the success code. The javadoc on both even records that coincidence. I want every one of these checks to say what it means through the existing enums and a proper success code, with the cockpit statistics, popovers and real-data lookups behaving exactly as they do now.

Throughout the service, literals carry domain meaning. The cockpit source and scene statistics count relieved warnings with `getStatus() == 2` and active ones with `== 1`. The instrument statistic forces `req.setSource(2)` and filters `equals(1)`. The equipment grouping keeps offline records whose `getOfflineType()` equals 1. The status name maps 1 to "未解除". The popover decides on video with `Objects.equals(setting.getIsVideo(), 1)`. Every one of these has an existing enum: `WarningStatusEnum.WARN` and `RELIEVE_WARN`, `WarningSourceEnum.MONITOR_DATA`, the offline-type enum's `EQUIPMENT`, and `CommonJudgeEnum.YES`. I'll switch each literal to the matching `getType()`. This only works if those values really are 1, 2, 2, 1 and 1, so I need to confirm each before relying on it.

The more misleading case is the remote-result checks. `queryInstrumentWarn` treats `res.getResult().equals(CommonJudgeEnum.NO.getType())` as success, and `queryEquInsRealWarn` uses `Constants.ZERO`. Both read as "result is no" or "result is zero", and they only work because the success code is 0. The javadoc on `CommonJudgeEnum` and `Constants.ZERO` spells out that double meaning, which shows it was a conscious shortcut. I'd rather compare against a success constant that belongs to `RestResultDTO` itself. Then the comparison names the protocol and both other types can drop the second job. I have to make sure that constant holds the same value the old checks compared against, or these branches flip.

I considered adding dedicated constants to `Constants` for each status. That would duplicate the enums and leave two sources of truth, so the enums win. I also considered `Objects.equals` everywhere for null safety. The old code already unboxed status and offline type through `==` and `.equals`, and a null there would have failed before too. I'll keep `t.getStatus().equals(...)` so the change stays behaviour-preserving. I won't quietly change null handling inside a refactor. The status-name line keeps its explicit null guard.

The edge cases are about types. If `getType()` returns `Integer`, the `.equals` comparisons are value comparisons, as intended. If it returned a primitive, autoboxing still makes `equals` correct. What I must avoid is `==` between two `Integer` objects, and the new form does avoid it. The grouping filter short-circuits on source before touching offline type, same as before, so non-offline records with a null offline type never reach the offline-type check.

The same cleanup touches neighbouring code. The push listener builds monitor-object keys with the literals "s" and "d", and `MonitorObjectTypeEnum` should supply those prefixes. The client example filters on `Integer.valueOf(1)` and can use `WarningStatusEnum.WARN` in a null-safe order. The test base formats times with a hand-written pattern where `Constants.DF` exists. The comments on `CommonJudgeEnum` and `Constants.ZERO` lose the remark about remote success. Any other caller still relying on `CommonJudgeEnum.NO` or `ZERO` as a success code needs a look.

Tests should pin the values, not the refactor. A mix of status-1 and status-2 records should give the same warn count, terminated count and terminated rate as before. The instrument statistic should query with the monitor-data source. Offline records should be kept only when they are equipment-type. The status name should read "未解除" for status 1. A stubbed remote client returning the success code should drive `queryInstrumentWarn` and `queryEquInsRealWarn` into their main branches, and a non-success code should skip them.